The variant serialization in LogVisitRecipeDrugRef compares its type tag against bare 0 and 1 when writing XML and JSON. That makes it unclear which number means a reference id and which means an embedded drug. It also risks the writers drifting from the rest of the class. The type checks should read by name.

Right now toXML(tag) and the JSON writer branch on _type == 0 to emit a refId element or key from _ptrInt. They branch on _type == 1 to emit a drug, casting _ptrObj to LogDrug. Any other value makes toXML throw a RuntimeException that names the type. The numbers carry the meaning with no name attached. If the class already defines or later defines named type codes, these methods could quietly stop matching. I want the comparisons to use named constants, _TypeRefId and _TypeDrug, so both writers agree with wherever the type is set.

The constants have to exist in the class with values 0 and 1. That way the behaviour stays identical. The setters or constructors that assign _type probably should use them too, and I should check for other places that still compare against raw numbers. A test should serialize one refId variant and one drug variant to both XML and JSON and check the output matches what the class produces today.